The floor code no longer builds against the current 3D and wall-component APIs. When a floor lightmap is enabled, the code fetches the scene root, the sun light and the camera through the room's old scene object. It also types the sun as a directional light. The room now reaches these through its browser, and the light is a different type. The niche-point checks name the niche vector type in a way that no longer resolves. I want the floor to compile again with no change in behaviour. Enabling the lightmap should still render from the room's root and camera with a positioned sun. Removing niche points should still merge their neighbours.

Today `Floor` goes through `room.scene` for three things when it first builds the lightmap. It gets the "X3DRoot" node via `getNode`, the sun via `getLight` (typed as `DirectionalLight`), and the camera via `getCamera`. The builder is made only while `lightmap` is null, so enabling again reuses it. The point-bookkeeping code tests floor points against `WallComponent.Vector2dNiche`. It does this in two places: when a removed point's neighbours are merged into `removedPoints`, and when neighbours are matched against the new points. Both the scene accessors and that nested type name are out of step with the rest of the project.

I'll get everything from `room.browser` instead. The root comes from `getView("X3DRoot")` as a `NamedNode`. The sun comes from `getToolbar()`, typed as `SpotLight2`. The camera passed to `setCamera` comes from `getMaterials()`. These accessor names are unclear, so I need to check each one's return type. `getView` must give a `NamedNode` that `setScene` accepts. `SpotLight2` must have `setLocation`, `setRadius` and `setTarget`. `getMaterials()` must return what `setCamera` expects. The niche checks will name the type `WallComponent$Vector2dNiche`. The `DirectionalLight` import goes away and `SpotLight2` is imported.

The main risk is a silent change in behaviour rather than a compile error. If the objects placed in `floorPoints` are not instances of that niche class, `mergeVectors` stops running and neighbour matching skips those points, but nothing fails. So I'll confirm where niche points are created. A test should cover three things. Enabling the lightmap once must produce a builder with size 256×256. The sun must sit at the bounds' x/z centre and `lightHeight`. Enabling a second time must keep the same builder. A second test should remove a niche point and check that its neighbours end up merged into the removed set.